The item combo box's renderer has an opaque type name, bg, and its marker field is called do__2. This makes it hard to see that the field holds the default item's id, which drives the icon on the matching row. The renderer and its marker should get names that say what they do, and every user of the marker should follow, with no change in behaviour.

ItemComboBox builds its row renderer with the theme's medium size as the cell dimension and the small size minus 4 as the icon height. After a refresh it writes owner.defaultTime() into the renderer's do__2 field, so the row whose time matches gets the default-selected icon. Neither bg nor do__2 tells a reader any of this. The renderer type is ItemRenderer and the marker is markedId. The marker starts at Integer.MIN_VALUE widened to long, so no row is marked until a default time is assigned. The renderer also clears the icon before each StoredItem row so a reused label does not carry it over.

This is a pure rename. The constructor arguments and the refresh order stay as they are. Other places assign a marker of the same name on SortedItemList's renderer: the SET DEFAULT action in ActionClickListener and SortedItemList's refresh. SortedItemList's renderer is now ItemRowRenderer, so its type still needs checking to confirm it also exposes markedId. A test should pin down that the icon appears only on the row whose getTime() equals owner.defaultTime() after a refresh.